The binding classes type their listener and callback fields and setters with an unclear type, `oo.p_2`. That makes it hard to see what callers must pass. They should use the Kotlin function interface that these callbacks really are, so Kotlin lambdas can be passed directly and readers can see the arity.

In ExpertFortuneBinding, `mListener` is a `@Bindable` field typed `oo.p_2`, and the abstract `setListener` takes the same type. The concrete binding that extends this class casts the variable to `oo.p_2` in `setVariable` when the id is 136 before it calls `setListener`. It also reads the field into a local of that type in its execute-bindings method. The callback takes two arguments, so its real type is `kotlin.jvm.functions.Function2`. I am moving both the field and the setter parameter to that type, using the fully qualified name as the file already does elsewhere.

The base class's abstract signature and every override have to change together. Otherwise the subclass stops overriding and the `setVariable` cast will not compile. The related bindings need the same change: ExpertSelectBinding, TalkExpertItemBinding4, and the authentic item and expert bindings use `Function2`, SmallBannerUnitCardBinding uses `Function1`, and AppBarBinding uses `Function0` plus AppBarLayout's `OnOffsetChangedListener`. Other callers that pass `oo.p_2` values probably still need a check. A test should pin down that `setVariable(136, lambda)` stores the lambda as the listener and returns true.